The per-nest progress record has four fields named value1, flag, value2 and value3, and nothing in the name says what each one holds. Every place that builds or reads a nest entry has to guess the meaning from context. The fields should carry names that match the data they hold (attraction number, locked state, animal type, nest number), so the code reads correctly and is harder to misuse.

The LevelInfo fields are filled when the ranch state is parsed. AttractionNr goes into value1, AnimalType into value2 and NestNr into value3. flag is set only when IsLocked reads "true", ignoring case, so a missing IsLocked leaves it false. In NestScreen the constructor builds a preview entry with the nest index in value3, flag set to true and -1 in both value1 and value2. After buildNest, a second entry is built the same way except that flag is false, and it is appended to the progress list. Because the names are opaque, the comments have to explain them, and it is easy to swap value1 and value2.

Renaming the fields to attractionNr, isLocked, animalType and nestNr follows the XML tags the parser already matches on, so I keep the names tied to the data source rather than inventing new terms. The rename is purely mechanical. The values stay the same, including the (short) cast of nestIndex and the -1 sentinels. Every use has to change together: the parser, EquipmentCardPanel's clamping and click handling, GameData's nest updates, RanchLotView's release loop, and probably more usages elsewhere. Existing behaviour tests should pass without any change, because the fields keep their types and what gets stored in them does not change.